AdCallbackHandler exposes its fragment's request managers through a project-local tree-node interface rather than Glide's own request manager tree node contract. Glide code that expects that contract cannot use the handler. It should satisfy Glide's interface directly, and its tests should follow.

The handler is being changed to implement Glide's RequestManagerTreeNode in place of the local RequestTreeNode. That means the method the test calls, collectRequests(), becomes getDescendants(), the name Glide's interface uses. I'll switch the test to call it rather than keep a forwarding alias under the old name, since an alias would leave two names for one behaviour. Other callers of collectRequests() probably need the same rename, and I still need to look for them.

The test should keep pinning the existing behaviour. With a root fragment, one child sharing a request manager with another, and a nested child holding its own manager, the result must be exactly the set of the shared and nested managers, so the duplicate collapses. It should also check that the toString for kind 27 still ends with the fragment suffix. While editing the test I'll drop the unused CertificatePinner import and the unclear "J21:" prefix on the class comment.